The home screen code sizes the recommend list and the info-platform list using a local variable named `hhh`. The name says nothing about what it holds, which makes this sizing code harder to read. It should have a clear, descriptive name, with no change in behaviour. This fits the wider naming and typo cleanup across the app.

Two methods in HomeFragment set a RecyclerView's height so that every row shows without scrolling: the recommend list setup and setInfoPlatformRecyclerView. Each computes AndroidUtil.dip2px(getActivity(), 122) times data.size(), adds one pixel, and passes the result as the height of a MATCH_PARENT-wide LinearLayout.LayoutParams. The result goes into a local called `hhh`, so a reader has to trace it into the LayoutParams constructor to learn that it is a height. I will rename it to `height` in both places. Nothing else reads it, because it is method-local.

The two methods duplicate the formula, so pulling it into a shared helper is tempting. I am keeping this to a pure rename to match the rest of the cleanup and to leave the height rule untouched. Nothing changes at runtime, including the empty-list case, where the height is still one pixel. The rename needs no edits to callers, layouts or other files. A test, if one is added, should pin the computed height: with dip2px returning 244 px and three rows, both lists get 733 px.